Click tracking in the video editor's speed button goes through an in-house analytics wrapper, while the app's other event call sites are moving to report straight to Umeng. The "effect_click_speed" event should be reported to Umeng under the same name, so that speed-panel clicks show up alongside the rest of the data.

In VideoEditSpeedClickListener.onClick, the first thing that happens is Analytics.logEvent(activity, "effect_click_speed"), imported from app.common.analytics. Only after that does it read activity.speedFragment and activity.videoSpeed. Other listeners log through Analytics classes in app.analytics and app.stats, and those are being switched to MobclickAgent.onEvent. So this one is probably out of line only because it imports the wrapper from yet another package. The simplest fix is to call MobclickAgent.onEvent directly with the same activity context and the same event id. Keeping one convention is better than adding a bridge inside that particular wrapper.

The rest of onClick stays the same and the event string does not change, so anything keyed on "effect_click_speed" keeps working. Whether the app.common.analytics wrapper did anything extra, such as filtering or extra parameters, still needs a look. If it did, that behaviour is lost and should be called out. Once no callers remain, the wrapper and its import can probably be removed. A test should check that a click sends exactly one onEvent with "effect_click_speed" and that the speed panel still opens.